ToolbarTask reaches into the toolbar's internals to collapse an expanded action view, and it calls an unclear method `n()` for its other case. It should rely on the toolbar's public API. That makes both behaviours readable and keeps them from breaking when the toolbar's internals change.

Right now, for type 0, ToolbarTask reads `toolbar.mExpandedMenuPresenter` and takes its `target` MenuItemImpl. If both are non-null it calls `collapseActionView()` on that item, so the collapse only happens when there is an expanded item. Every other type calls `toolbar.n()`, and it is unclear from the name what that does. The comment just says it "calls the toolbar's n method". I want the task to call `toolbar.collapseActionView()` and `toolbar.showOverflowMenu()` instead. Toolbar's own collapse probably does the same null checks internally, so the cases with no presenter or no expanded item should still be no-ops. I'm assuming `n()` is the overflow-menu call, and that needs a check before I swap it.

With these calls the MenuItemImpl import is no longer needed. ToolbarClickListener has the same hand-written collapse logic, so it should get the same fix. A test should check three things. Type 0 collapses an expanded action view. Type 0 does nothing harmful when nothing is expanded. Any other type opens the overflow menu.